In the Model Builder's gather view, each trace is drawn centred on its trace number. The status bar's trace number and amplitude are only right when the mouse is over the right half of a trace. Over the left half they name the previous trace and read that trace's amplitude, so the readout disagrees with the wiggle under the cursor. Anyone reading amplitudes off the screen gets the wrong trace about half the time.

Wanted: anywhere over a trace, either half, the status bar shows that trace's number and its amplitude. A test should lock this in alongside the existing Tracking Pick Line test.

When the mouse moves over the gather, `ModelBuilderSegyPlot` builds the status message from the model x position. It shows `(int)trace_num` as the trace number and takes the amplitude from `view.doc.getAmplitude(trace_num, sample_time)`. Inside `ModelBuilderDoc.getAmplitude`, the trace index is `(int)xOffset - 1`. Both places truncate. Trace k is centred on x = k, so its left half covers roughly k−0.5 to k. Truncating any x in that range gives k−1. Over the left half, the label and the amplitude both come from the neighbour; over the right half they happen to be correct.

The cause is truncating a position where the trace centres sit on whole numbers. The fix is to take the nearest trace, using `Math.round`, in both places. I round inside `getAmplitude` rather than shifting x by half a trace in the plot. That way every caller of `getAmplitude` that passes a receiver position gets the nearest trace, and the plot code doesn't carry a hidden offset. Other callers of `getAmplitude` probably assume the same centring, but I still need to check them. The message must round as well, so the printed trace number always matches the trace whose amplitude is read. I'll update the comments in both places: the message now names "the nearest trace's" number, and the `getAmplitude` javadoc example becomes xOffset 2.6 or 3.4 reading trace 98 with startIndex 97.

Edge cases: `Math.round(float)` returns an int and rounds an exact half up, so x = k+0.5 goes to trace k+1. That is an arbitrary but consistent tie-break. At the first trace, the left half (x around 0.75) used to truncate to 0, giving a trace index of −1. Only the sample index is clamped there, so that case probably misbehaved outright. Rounding now gives trace 1. The sample-time handling stays as it is.

For the test, I extend the existing `TrackingPickLineTest`. It already writes a six-trace gather with a dipping reflector at 0.2 s + 0.02 s per trace and opens it in the Model Builder. I pull that setup into a shared `open()` helper so both tests use it. I also generalise the `press` helper into `mouse`, which takes the event id. That lets me dispatch `MOUSE_MOVED` with no button as well as the presses the tracking test sends. The tracking test itself keeps its behaviour and just calls `mouse` with `MOUSE_PRESSED`.

The new test reads the status bar's first component as a `JLabel`. It moves over traces 1, 4 and NT, at −0.25 and +0.25 around each centre, at that trace's reflector time. The message is " Trace# k    Depth t    Amplitude a". Trimmed and split on whitespace, field 1 is the trace number and field 5 the amplitude. I assert field 1 equals k. I assert field 5 is near 1 within 0.2, since that is trace k's peak at the reflector time. The neighbours k−1 and k+1 read −0.17 there, so a wrong-trace read fails clearly. Including the text in each assertion message makes failures readable.

Covering the first and last traces, and both halves, pins the nearest-trace behaviour at the gather's edges as well as in the middle. Checking the amplitude, not just the label, guards against the label and the lookup drifting apart again.